In the curing status screen, scanning a code whose content is empty or shorter than expected crashes the app while it tries to read the date out of the scanned text. A short or missing scan result should just be ignored instead of bringing the screen down.

Right now checkValue puts the scanned result into txtscan and then calls result.substring(15, 32) to pull out the date, which is then built into the query for wservice_json.seek_iname. If result is null or has fewer than 32 characters, substring throws and the activity crashes. A bad scan, such as a different barcode, a partial read or a cancelled scan that hands back null, is enough to cause it.

I'll add a guard just before the substring call that returns early when result is null or its length is below 32, which is the exact end index substring needs. I'm keeping the txtscan.setText call where it is, so the user still sees what was scanned. A null result would probably then show as "null" or a blank, and that still needs a check. I won't try to recover a partial date, because a shorter string can't hold a date at the expected position. A test should cover null, a 31-character string (skipped) and a 32-character string (goes on to the query).